The general settings screen does not work end to end. The click and label callbacks write to rows under names the screen's layout binding no longer exposes, and several rows (delete all data, start day of week, start month of year, currency, start date of month) do nothing when tapped. Turning off the reminder, toggling continuous keyboard and loading an account's start-of-period values should update the matching rows again.

Right now `GeneralSettingClickCallback` writes through `fragment.binding` using fields such as `reminderItem`, `continuousKeyboardItem`, `monthStartYearItem`, `dayStartMonthItem`, `dayStartItem` and `balanceVisibleItem`. `FragmentGeneralSettingBinding` has only `cis*` fields besides `rootView`, `llAllContent` and `toolbar`, so none of these resolve. I will point each write at its counterpart: `cisReminder`, `cisContinuousKeyboard`, `cisStartMonthOfYear`, `cisStartDateOfMonth` and `cisStartDayOfWeek`. The balance-visibility switch goes to `cisOptionSwitch`. That mapping is the one I am least sure of, because `cisAccountBalanceWallet` is also a candidate, so I need to check the layout to confirm which row holds the switch. `GeneralSettingLabelCallback` has the same stale names and needs the same renames. I am renaming the call sites rather than the layout ids because the `cis*` ids are what the fragment itself already uses.

The callbacks reach into the fragment, so `binding`, `generalSettingViewModel`, `inputViewModel`, `passcodeViewModel` and `activityLauncher` can no longer be private. The empty debounced click listeners get real actions. Delete all data, start day of week and start month of year call the callback with cases 8, 10 and 11. Start date of month and currency navigate to their own destinations. The reminder-alarm import and the flow collected in `onViewCreated` also need adjusting. The day-of-week lookup subtracts 1 from the stored value, and a stored 0 or a value above the array size would throw. Tests should cover that 1-based mapping at both ends, the reminder row being blanked when turned off, and each row receiving the right text.